The protected constructors of the data-binding classes, TwilioMainFragmentListBinding among them, are written as single very long lines listing every view parameter. They are hard to read and review. They should wrap across lines with consistent indentation, and their behaviour must not change.

Today the TwilioMainFragmentListBinding constructor takes _bindingComponent, _root and _localFieldCount, then bottomNavigationView, clMain and listContainer, all on one line. It passes the first three to super and assigns the views to the matching fields. The same single-line pattern is in MainActivityLayoutBinding, ChannelRowBinding, the country-code, map, channel-list, OTP, phone-verification, new-group and setting bindings. MainActivityLayoutBinding is the worst, with eleven view parameters. The only problem is line length. The fix is to keep the first line as the signature ending at _localFieldCount and put the view parameters on continuation lines indented twice.

I keep the parameter order, types and names exactly as they are. Callers pass arguments by position, so reordering or renaming anything could silently mis-wire views. The body, the super call and the field assignments stay untouched. Nothing else should need to change. A compile is enough to confirm the behaviour is unchanged.